When a room owner limits who may write in the room, for example to level 5, and later opens the same "tourist may send text" picker and confirms it without touching anything, the setting does not stay as it was. The picker shows the right option checked, but confirming it quietly applies a different, lower level. Reopening and confirming an unchanged choice should keep the current level, and the row in room settings should still show level 5. It matters because owners expect an unchanged dialog to change nothing, and today they lose their restriction without noticing.

In TouristPermissionDialog.show(), the current level picks which radio button is checked, and the same branch also presets selectedLevel. Those presets do not match the level. Level 1 sets selectedLevel to 0, and levels 2, 3 and 4 all set it to 1. Confirming goes by selectedLevel, not by the checked button, so the UI says one thing and the confirm applies another. With the room's text level at 3, the dialog checks count3 but holds 1. An untouched confirm then probably sends and applies 1.

The smallest fix that fits how the dialog already works is to set selectedLevel to the level in each branch, 1 through 4. I could instead read the checked button at confirm time. But the button-to-level mapping is not one-to-one by name: level 1 checks count2 and level 2 checks count1. Reworking that is a larger change than this bug needs. Keeping the preset, and making it true, leaves the radio listeners as the only other writers of selectedLevel. I still need to check that the level passed to show() uses the same numbering the confirm path sends, and what happens for a level outside 1 to 4. No branch matches it, so selectedLevel keeps whatever it had.

The test should follow the real flow. As owner, open settings, scroll the tourist-send-text row into view, tap it, pick count3 and confirm. Then wait until both the backend room's room_text and the local room info's text auth are 3. Then tap the row again and confirm with nothing changed. The test should check two things: the row still shows the need_level_limit text for level 5, and the backend has received exactly one setroominfo request. That assumes an unchanged confirm sends nothing, which I should check in the activity. Tapping needs StartApp's tap helper imported.